In the lesson query builder, the names inside `buildLessonQuery` are misleading. The loop variable holding a position is called `lesson`, and the joined condition text is called `lessons`. The names should say what the values actually are, so the query logic is easier to read and maintain. The generated SQL must stay exactly the same.

`buildLessonQuery` walks `lessonPositions` and appends "position = N OR " for each entry. It trims the trailing " OR " and appends the result after "WHERE ". It then adds " ORDER BY id ASC" and " LIMIT 3" whenever `limit` is not -1. The loop variable is named `lesson` even though it is an integer position. The trimmed `CharSequence` is named `lessons` even though it is the body of the WHERE clause. I rename them to `position` and `whereClause`. Those names match the column being compared and the role the text plays in the query. I keep the existing StringBuilder approach instead of reworking it, because the aim is clarity with no change in behaviour.

Both variables are local, so nothing outside the method needs updating. Some things are odd and stay as they are: an empty list produces "WHERE " directly followed by ORDER BY, and the literal 3 ignores the actual `limit` value. They probably deserve a separate look. A test should check that the SQL string is unchanged for one position, several positions, and both a limit of -1 and a limit other than -1.